The age-limit section of the group editor, and a few helpers beside it, are still wired to placeholder state and callback types, a dedicated marker class and short helper names. None of these match the group editor state, view model and shared UI helpers that the rest of the screens now use, so the section cannot be built or reused alongside them. I want it rendered from the group editor's own state and view model, with the same checkbox, error text, hint text and clamping helpers as the other forms. The UI and behaviour should stay exactly as they are now.

Right now renderAgeLimit takes an AgeLimitState and an AgeLimitCallbacks. It reads state.ageRange and checks its enabled flag in three places: to pick the title-row content, to set the checkbox's checked value, and to decide whether the slider column appears. It pulls the "age" entry from state.fieldErrors, and it calls UiHelpers2.a, b and c for the checkbox, the error line and the hint line. The range slider clamps each thumb with UiHelpers2.t. measureInlineContent checks its flag by calling b() on a Function0. The static sentinel field is typed as a dedicated Marker class, and renderDeleteStaffButton takes parameters of types jw3 and mw3.

The trouble is that the data the editor has is a GroupEditorState from a GroupEditorViewModel. The age fields live on its form, a GroupForm, and the toggle there is named ageLimited, not enabled. The errors map on that state is named errors. Shared helpers are now called by readable names across the screens: the reminder, kindergarten and discount screens use LabeledCheckbox, LabeledTextField and ErrorText where they used switchRow, textFieldRow, editableField and messageText. This file is the odd one out, so I re-point it. The parameters change to GroupEditorState and GroupEditorViewModel, the local becomes state.form, each enabled read becomes ageLimited, fieldErrors becomes errors, and the helpers become LabeledCheckbox, ErrorText, HintText and coerceIn. The Function0 call becomes invoke(), the interface's actual method.

I could keep wrapper types that adapt the new state into the old AgeLimitState shape, but that adds a layer just to preserve names nobody else uses. It would also mean a second copy of the errors map to keep in sync. Renaming at the use sites is smaller and keeps the composable reading one source of truth. The marker is only a sentinel compared by identity, so a plain Object does the job. I still need to check that nothing reads it as a Marker, though I expect not.

For renderDeleteStaffButton I widen actions and listener to Object. That is only sound if the body passes them along, to lambdas or to composer.changed style checks, and never calls methods on them directly. I need to read the body before committing. If it does call them, it needs proper types, not Object.

The three ageLimited reads must move together, or the checkbox could show unchecked while the slider is still visible. The composer bookkeeping stays as it is: the 0x13 mask compared with 18 for skipping, the 0x70 callbacks bits guarding the cached AgeLimitCallbackLambda, and the group keys around the error and hint branches. The lambda now receives a GroupEditorViewModel, so AgeLimitCallbackLambda's constructor and body probably need the same type change. So does whatever builds the state passed in. The string resource ids and the min/max reads are left untouched, assuming GroupForm carries minAge and maxAge under those names, which I should confirm.

A test should render renderAgeLimit with ageLimited false and check that no slider or hint appears. With it true and no "age" error, it should show the hint. With an "age" error, the error text should replace the hint. Toggling the checkbox should reach the view model. For the slider, a start of 3.5 should give a fraction of 0.5 and 9 should clamp to 1. measureInlineContent should return null when the flag is false and one entry per child otherwise.